In the local image item of the chat UI, the file-name label and the cross overlay rely on helpers that are being moved away from. The file name is cut using a static truncation call with many knobs (line counts, appended-word count, ellipsis string), which is hard to reason about. The wanted behaviour: the file name shows in at most two lines, and when cut, the ellipsis is followed by the name's tail (such as the extension) in grey 700. The cross overlay keeps its white rounded background with an accent-coloured stroke.

Right now the cross overlay is styled through setBackgroundAndStroke with sushi_white, a size_30 corner radius and the accent colour from chatUiWrapper. The file-name view is filled through the static ZTruncatedTextView.setTruncatedText. That call takes maxNumberOfLines of 2, "..." as the ellipsize location type, ellipsizePostfix as the words after the ellipsis, ten appended words, zero lines for line calculation, and sushi_grey_700 for the appended words. Most of those parameters are noise for what we want here: two lines, an ellipsis, and then the postfix in grey.

I plan to use the view's own API on the ZTruncatedTextView instead. I set tailText to ellipsizePostfix, set tailColor to the resolved sushi_grey_700 colour, and call setTruncatedText with the plain string and 2 lines. The old call took a colour resource id, but tailColor probably expects a colour int, so I resolve it with ContextCompat.getColor. fileNameText is a ZTextData and may be null, so I pass its text or an empty string. ellipsizePostfix can already be "" from the branch above it, and an empty tail should simply mean a plain ellipsis. That needs checking.

For the overlay I switch to setRoundedBackground with the same arguments. I still need to confirm its signature matches, mainly the order of colour, radius and stroke. I also add the getScreenWidth import. A test should check that a long name renders in two lines, ending with "..." and the grey tail, and that a short name renders in full.